Several question fragments build their answer payloads by assigning the new model to a throwaway local variable and then returning it on the next line. This adds noise, including in the matrix multi-choice fragment's createPostAnswerModel. Clean this up so the builders read directly, with the payload contents left exactly as they are.

In the matrix multi-choice fragment, createPostAnswerModel constructs a PostAnswerModel into a local named postAnswerModel and then immediately returns that local. Nothing reads or changes it in between. The same pattern of assign-then-return shows up across the sibling fragments: image choice, matrix single choice, ranking, the matrix image variants and sale-out. It turns up in both createPostAnswerModel and createPostAnswerQuestionModel. I'm cleaning them up together so they stay consistent.

The fix is to return the constructor call directly. The arguments stay identical and in the same order: the current task's fields from DataSingletonHelper, the stored userid, and curStoreLocationId with its "0" default. So the payload and its evaluation order don't change. The explanatory comment above the call still holds and stays. There is no behaviour change to test. A compile plus existing submit-answer tests should confirm the PostAnswerModel fields are unchanged.